Picking a picture from the gallery that the content resolver cannot resolve, because the query returns no cursor, breaks the image-attach flows. The treatment step-two screen should then upload nothing. The follow-up question screen should show its "获取不到图片的路径" toast, and a later valid pick should still work.

In NewTreatStep2Activity's result handler, the code queries the URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor straight away and ignores what moveToFirst returns. A provider that returns no cursor therefore causes a NullPointerException. An empty cursor makes getString read from an invalid row. Logging currentImagePath also goes wrong once the path can be null. My plan is to reset currentImagePath to null, touch the cursor only when it exists, and read only if moveToFirst succeeds. I log with a string concatenation so a null path is safe. I prefer these guards to a broad try/catch, which would also hide unrelated failures. I still need to check that the upload code after this skips a null path.

The tests feed both screens a result whose data URI cannot be resolved. For step two, the check is that othersMainContainer holds no pictures. For the follow-up question screen, the check is the toast text. A normal pick afterwards should still bring the grid to two items.